The order-screen dialogs call AlertDialog and LoadingDialog through single-letter methods such as b, i, j, k, c, e, m, s and d. This makes the receipt-confirm, cancel-order and set-pay-password flows hard to read and review. The dialog API should have descriptive method names, with no change in behaviour.

Right now the receipt-confirm callback builds its dialog by calling b(), sets the text with i(), wires cancel and confirm through j() and k(), closes with c() and shows with m(). I can only infer these meanings from how the calls are used. OrderButtonBinder is even more confusing: it closes the dialog with c() in showCancelOrderDialog but with e() in showSetPayPasswordDialog. So I rename the dialog classes' methods to build, setMessage, setNegativeButton, setPositiveButton, dismiss and show, and LoadingDialog's s and d to showTip and dismiss. A wrapper layer would be the alternative, but it would keep the cryptic names alive, so renaming the methods themselves is cleaner.

The risky edge is c() versus e(). I am collapsing both into dismiss(), so I need to confirm that the two do the same thing. If e() behaves differently, the set-pay-password flow would change quietly. Every other caller also has to move over, including ReceiptConfirmClickListener, which is probably also closing the dialog it receives, and the delete-order dialog. Tests should check that cancel closes the dialog, that confirm still triggers its action, and that the message text stays the same.